In the wolf-game end handling of GameWolfKillStart, the local variable that holds the player's new rating from the end-game message has the unclear name "his". That makes it easy to mix up with the rate-change value that is passed to the end-game dialog right beside it. Rename it so the code says what the value is. Nothing about behaviour should change.

The end-of-game handler reads `message.getNewRate()` into a local named `his`, and reads `message.getChangeRate()` into `rateResult`. Both are later passed to the `WolfGameEndDialog` constructor next to each other. The name `his` gives no hint that it is the new rating, so anyone reading that constructor call has to trace it back to know which argument is which. I'll rename it `newRate` to match the getter it comes from.

This is a pure rename. The value and its position in the dialog constructor stay the same, so the dialog receives exactly what it did before. The only things to update are the declaration and its one use in the constructor call. I should still search the method for any other reference to `his` between those two points so nothing is left dangling. The compiler will flag a missed one, and no test beyond a normal build is really needed.